The trade screen leaks network resources and can crash. Every time its setup runs, a fresh request queue is built and the old one is never shut down, and nothing stops the queue when the fragment is destroyed. Separately, reordering a short result list can throw an index-out-of-bounds exception. The screen should reuse its queue, release it on teardown, and never crash on small result lists.

Right now setup() unconditionally assigns presenter a new Volley request queue from getActivity(). Each queue starts its own dispatcher threads, so every re-run of setup() orphans the previous queue and its threads keep running. There is also no onDestroy override, so the last queue outlives the fragment. I'll create the queue only when presenter is null, and add onDestroy that calls stop() on it, nulls the field, and then calls super.onDestroy(). Stopping in onDestroy rather than onDestroyView fits because setup() is driven from onCreateView, and the null check lets a view rebuild reuse the existing queue. I should still check that no callbacks arriving after stop() touch a destroyed view.

In the results reordering, the branch for m < 1 does results.add(2, ...) and, in the second case, results.add(3, ...). If the list is shorter than that index, add throws. Clamping the index with Math.min against results.size() appends to the end instead, keeping the order for normal lists. Tests should cover short result lists in both branches, and setup() being called twice without creating a second queue.